Callers of NetworkChecker.getWifiDetail select the Wi-Fi detail they want with bare numbers such as 100, 103 or 104. A reader of the notification service, the Wi-Fi screens or the device list cannot tell what each call returns without opening the method. Each call site should say plainly which detail it asks for, such as the network name, security type, IP or MAC address, so the code is easier to read and harder to get wrong.

Today NotificationService calls getWifiDetail with the code 100 in three places. Those are the WIFI_STATE_ENABLED and WIFI_STATE_DISABLED branches and the initial notification setup, and each fills R.id.nq. Other callers pass 101, 102, 103, 104 and 106 in the same way. From how the results are used, 100 is the name, 101 the signal percent, 102 the IP address, 103 the security, 104 the MAC address and 106 the link speed. No code says that, so a wrong digit would compile without complaint. I'll add named constants on NetworkChecker (NAME, SECURITY, SIGNAL_PERCENT, IP_ADDRESS, MAC_ADDRESS, LINK_SPEED). They must keep exactly the current numeric values, so getWifiDetail's own dispatch does not change. An enum would give stronger typing, but it would change the method's signature and every branch inside it. That is more churn than this cleanup needs.

Every caller has to switch over together. That means NotificationService, WifiFragment, DoneDialog, WifiAccessActivity and DeviceConnectActivity, and probably others that still need a look. A DeviceConnectActivity comment that refers to codes 102 and 104 should be reworded too. A test should pin each constant to its old value, and check that getWifiDetail returns the same result for the constant as it did for the number.